Containers added to the master data service get lost. The cache is static and shared, and every new service instance or call to initialize replaces it with an empty one. Whatever was added before, such as an extra container registered by the caller, silently disappears. Containers added to the cache should survive later construction and initialization, so master data registered once stays available.

Right now DefaultMasterDataService.initialize always calls setMasterDataCache(new Hashtable()). Because masterDataCache is static, each constructor call or initialize wipes the cache for every instance. The class comment says so openly. So a container added to one service is gone as soon as another service is built. That is probably what happens when MyMasterDataService is created again. I want initialize to create the cache only when getMasterDataCache() returns null and otherwise keep it. I would rather do that than make the cache per-instance. Sharing looks intended, and subclasses lean on super.initialize() before adding their own containers.

MyMasterDataService re-adds its keys such as "Paint" on every initialize. With a kept cache those entries are simply overwritten, which seems harmless. Its comment about running first, and the class comment here, need rewording. The provider also has to cope with getMasterData returning null for an unknown type and hand back an empty container. A test should add an "Extra" container and check it is still retrievable after a lookup of an unknown type, which should still give null from the service.